When I open the month picker on the finance screen, choose a month, then open the picker again and press Cancel, the label jumps back to the month the screen started with. Detail screens opened afterwards then get that wrong month. Cancel should leave the label on the month currently shown.

The month picker's positive handler sets the title and `finance_startTime_tv` to the chosen `dateTime` and splits it into year and month. The negative handler restores the label from `dateTimeNew`, but nothing updates that field when a month is picked, so it probably still holds the value captured in onCreate. Because of that, Cancel rewrites the label to the original month, and the old comment even describes this as intended.

The smallest fix is to also assign `dateTimeNew = dateTime` in the positive handler, next to the label update. Cancel can then go on restoring from `dateTimeNew` and will land on the last chosen month, or the onCreate month if nothing was chosen yet. I'd rather do this than rewrite the cancel path, because it keeps one source of truth for the displayed month. I'll reword the comment to match. The test opens the picker while "2016-05" is shown, presses the negative button, waits for the dialog to close, and asserts the label still reads "2016-05".